Themed widgets choose their day or night drawable state by asking a helper named DoubleClickGuard whether night mode is on. That is an odd place for theme knowledge. The views should follow the app's own dark-mode setting, so their state matches the theme the app reports.

ThemeRecyclerView reserves one extra drawable-state slot in onCreateDrawableState. It decides night versus day by calling DoubleClickGuard.isNightMode(getContext()). It then narrows night mode to contexts that are a BasePageActivity supporting the dark theme. A click-guard utility is an unclear source for theme state. The same pattern shows up in MTCompatButton, ThemeTextView and RepostContentView, each importing a DoubleClickGuard from a different package. ThemeTextView even calls isNotDoubleClick, which says nothing about themes. I want all of them to ask ThemeManager.isDarkMode(), the app-level dark-mode flag in app.theme, next to ThemeChangedEvent.

Here I swap the import and the one call. The BasePageActivity and isDarkThemeSupport narrowing stays as it is. Because isDarkMode takes no context, the decision no longer depends on which context the view holds, except through that activity check. The sibling widgets need the same swap. A test should pin that a BasePageActivity with dark support gets night states when ThemeManager reports dark mode. It should also pin that any other context stays on day states.